Podcast feed fetching in the playlist opens its HTTP connection by hand, bypassing the project's shared networking helper. Feed downloads should be set up the same way as the app's other network requests, keeping the existing 30-second connect and read timeouts.

Today addEpisodes in Playlist builds a URL from feedUrl, casts openConnection to HttpURLConnection, and sets a 30000 ms connect and read timeout itself before checking the response code. That hand-rolled setup probably skips whatever common configuration NetworkUtils applies elsewhere (headers, redirects, and so on — that still needs a look). Routing through NetworkUtils.openConnection, with null for the two middle arguments and 30000 for both timeouts, gives one consistent path and lets me drop the manual setters and the java.net.URL import.

I have to confirm that the nulls mean "no extra settings" for those parameters and that the helper returns an unconnected HttpURLConnection, so storing it in this.connection for cancellation still works. The non-200 check and IOException message stay as they are. A test should check that a feed URL still yields episodes, that a non-OK status still throws with the status code and URL, and that both timeouts are 30000.